An API request's options builder has no place for a logging context, an operation type or request metrics, so callers cannot say how a request should be logged or measured. Every request's builder should carry these. Callers also want a way to make sure the builder exists and a way to fetch it.

Right now getOptionsBuilder lazily makes a plain RequestOptions.Builder bound to the request. That builder has no fields for a scribe logging context, an operation type or metrics. The call sites that want to set these probably expect the builder to be created first and then fetched. I could add the fields to RequestOptions.Builder itself. Instead I keep them in a subclass, ApiRequestConfig.Builder, which extends RequestOptions.Builder and takes the request in its constructor. The return type stays RequestOptions.Builder, so existing callers keep compiling. Callers that need the logging fields cast to the subclass.

The lazy null check stays, so the builder is created once per request. I also add ensureRequestBuilder, which forces creation, and getRequestBuilder, which returns the same builder. A test should check three things. getOptionsBuilder returns an ApiRequestConfig.Builder. Repeated calls and getRequestBuilder return the same instance. That instance's getInstrumentation is non-null.